The helper that rebuilds a screen fragment's view on the same instance, as the back stack does, is written separately in several test classes, and one test repeats it inline. The copies have already drifted in signature and return value. One shared helper is wanted, so the tests stay consistent and can be maintained in one place.

At present CommunityTest has a private remakeView taking a FragmentActivity and returning the fragment found in fl_container. HomeScreens has one that returns nothing. MineTestBase has one that takes a plain Activity and casts it. ServicesMallTest repeats the same six steps inline: replace with an empty Fragment, add to the back stack, execute, pop, execute, then idle the main looper. All of these test classes extend ServerTestBase, directly or through an intermediate base, so that is where one protected static remakeView belongs.

The shared version takes Activity and casts to FragmentActivity, which MineTestBase's callers need. It returns the fragment, as CommunityTest's callers may use it. Callers that ignore the result still compile. The cast fails for an activity that is not a FragmentActivity, and so did MineTestBase's copy.

Once the local copies are gone, imports that are no longer used have to go too. That means FragmentManager in this class, and getMainLooper and the fragment imports in HomeScreens. MineTestBase still uses FragmentActivity and FragmentManager elsewhere, so it keeps them. ServerTestBase gains the fragment imports, and it probably already has shadowOf and getMainLooper. The existing back-stack tests should pass unchanged, and ServicesMallTest's check on tv_confirm_mine visibility should too.